ArticleScreen still types its view-model class references with the project-local kotlinrt.ClassRef wrapper, while related code is moving to the standard library types, such as CoroutineScope in place of a local DispatcherScope. The screen should hold these references as standard Kotlin KClass values so it stays consistent with the rest of the codebase.

When no LocalViewModelStoreOwner is present, ArticleScreen throws. Otherwise it builds two class references for ArticleViewModel through ClassRefs.of and holds both in locals typed as ClassRef: viewModelClass, and initializerClass for the single-entry factory map. Elsewhere, the session jobs and GoogleConsentModeLoader are dropping the local DispatcherScope for kotlinx.coroutines.CoroutineScope, so this is part of a wider move onto the standard types. I want these locals typed as kotlin.reflect.KClass, with the import changed to match.

I keep calling ClassRefs.of instead of adding a new factory. That only compiles if it returns a KClass or a subtype of it, so I need to check its signature, and I need to find any other code that still uses ClassRef. Nothing else in this method changes, including the initializer null check and the map. A test should confirm that the factory still resolves ArticleViewModel and still throws the same IllegalStateException when no owner is provided.